The source-level tests each build their source manager in a different way. OnlineSourcesTest defines its own stub subclass of BaseSourceManager that registers only the zhuishu and sogou sources. The LDBook and BDBook tests use SourceManager from the lib package. The tests should instead get their sources from the manager the application itself uses, so they cover the real registrations and stop repeating them.

Today OnlineSourcesTest declares a nested Manager that extends BaseSourceManager. Its registerSources puts ZhuishuBookSource and SogouBookSource under the keys "zhuishu" and "sogou". It leaves loadBook, loadBookFromView and processBooks empty. The test builds this Manager in its @Before and calls getSource(name) with the parameter. That stub is a second registry to keep in step with the app. If the app renames a key or changes how a source is built, this test can keep passing while the real app breaks. The LDBook and BDBook tests use SourceManager instead, which is yet another path.

I'll remove the nested class and use the application's BookSearchManager for the manager field and its construction. That class is from com.lordarex.mibook.application, and the other two tests are moving to it as well. I could have kept the stub and only fixed its keys, but that keeps the duplication, which is the actual problem. The parameters stay "zhuishu" and "sogou". BookSearchManager probably registers sources under those keys, and also "leidian" and "uwjtp" for the other tests, but I still need to check. Its constructor also needs to run cleanly under Robolectric with just the application context. The test should pin down that getSource returns a non-null source for each parameter name, because a null there is the first sign that the registries have drifted. Once the class goes, the unused imports for Context, Map, WebView and the callback types need to come out too.